The constructor of SimpleGridKeyboard uses opaque local names: i, i2, i3, up through i9. That makes the grid layout hard to follow. Which value is the column count? Which one is the screen width? Which are the running x and y positions? The comments have the same problem, since they refer to i and i3. The sibling CodeGridKeyboard has the same issue. I want both constructors to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same key width rounding, key positions, contentWidth and gridHeight. These grids are easy to break when someone edits them.

The constructor takes a column count, which is currently called i. It reads the screen width into i2 and computes keyWidth as i2 * 9 / 10 / i - 3. It sets a per-row limit i3, which defaults to 9 and takes i whenever i is not -1. It then lays out i * 4 keys. During layout, i5 counts the keys in the current row, i6 counts rows and stops the loop at 4, i4 holds the row's top y, and i7 holds the running x. Each key's width is first copied into a temporary i9. contentWidth tracks the largest x after each key, so it includes the trailing 3 px gap. gridHeight is the last row's y plus keyHeight.

Nothing here is broken, but the names hide all of this. So I'll rename the locals to columns, screenWidth, maxColumns, column, rowIndex, x and y. I'll also rename the loop counter and drop the i9 temporary, reading this.keyWidth directly instead, since nothing changes it inside the loop. I'll update the comments to match, including the note that the multiplication comes before the division by 10. That ordering gives 241 at 1085 px with 4 columns, against 240 in CodeGridKeyboard. I keep that expression exactly as it is, because reordering it would change widths. I'll do the same rename in CodeGridKeyboard, whose formula divides first, so the two classes stay easy to compare.

I considered folding both classes into a shared base. The differences are small: the rounding order, and label and text being nulled here versus codes being set to 57345 there. Even so, merging them goes beyond a rename and risks changing behaviour, so I'm leaving that for later. I'm also not touching the odd cases: columns equal to -1, a zero column count, or keys being totalHeight tall while gridHeight adds keyHeight. A rename should not alter any of these.

A test should fix the outputs for a given screen width and column count: keyWidth, each key's x and y, contentWidth and gridHeight. It should also pin the 1085 px, 4-column case at 241 here, to guard the rounding order.